Several test classes each do their own reflection to read private fields. Some repeat the getDeclaredField/setAccessible/get sequence inline, and others keep their own private field helpers. I want one shared way to read a private field, including fields declared on a superclass, so the tests stay short and consistent.

In StartTest, the deck check loops over "trFront" and "trBack" and reads each one with Card.class.getDeclaredField plus setAccessible. ServerJobsTest does the same for trFront. LauncherTest has a private helper tied to AndroidLauncher. MenuScreensTest has its own helper that walks up the superclass chain. GameHarness repeats the lookup again in setField for Gdx.graphics. I'll put one public static field(owner, name) on GameHarness, since every test already uses the harness. It will be backed by a private declaredField that walks superclasses, and setField will reuse it. Walking superclasses is the right default: MenuScreensTest reads fields like "delay" on gameTable and "targetCard" on the screen, and those may be declared higher up the hierarchy.

The helper will wrap ReflectiveOperationException in IllegalStateException. A misspelled name still fails the test, but with a clear cause. For StartTest, the assertion message keeping deck, card and region stays useful. After the switch, the java.lang.reflect.Field imports in the tests are unused and should go. The existing assertions are the test: same values, now read through the shared helper.